In ModuleRegistry, the field and getter called "versionString" actually hold a comma-separated list of registered module names, starting with "goog.exo.core". The name misleads callers into expecting a version. Rename them so the name says what the value is, and keep the behaviour unchanged.

ModuleRegistry holds a set of registered names. It starts with a string of "goog.exo.core". Each time registerModule gets a name it hasn't seen, it appends ", " and that name to the string. So getVersionString returns the list of registered modules, not a version, and the name is wrong. I'm renaming the field to registeredModulesString and the getter to getRegisteredModulesString. I'm also renaming the local valueOf to current, since it reuses the name of String.valueOf. The synchronization, the duplicate check through registeredModules.add, and the StringBuilder sizing all stay the same.

Because the field and getter are public, every caller has to move to the new names. The SmallJobsTest case that reads the string before and after registering needs updating. Other callers in the project still need a search. That test should keep checking that registering "goog.exo.test" twice appends it only once, after whatever came before.